The output-file converters in ProcessUtils open a FileInputStream on the process's temp file, or on a predefined output file, and never close it. Each conversion leaks a file handle. That can exhaust descriptors in long-running use, and on some platforms it keeps the file locked so it cannot be deleted afterwards. The stream should always be released once the converter has read it.

Right now both OUTPUTFILE_CONVERTER and PREDEFINED_OUTPUTFILE_CONVERTER build a new FileInputStream inline, pass it to converter.apply, and return the result. The only error handling is a catch of FileNotFoundException, which is wrapped in a RuntimeException. Nothing closes the stream, whether the converter succeeds or throws. I'll bind the stream in a try-with-resources so it closes automatically. Once close() is called implicitly, the checked exception widens to IOException, so the catch has to widen to match. It keeps wrapping in RuntimeException, and the java.io.FileNotFoundException import goes away. In the temp-file variant I'll move the getTempFile() call out of the try, since it has no reason to sit inside a block that only handles I/O errors.

One edge case matters. The converter now receives a stream that is closed as soon as apply returns. If any converter returns something that reads the stream lazily, it will break. That probably needs a look at the call sites. A test should check that after conversion the stream is closed, or that the output file can be deleted, and that open or close failures still come out as a RuntimeException.